The shared toast singleton in the common util package is named `ToastUtils2`. The trailing number tells a reader nothing and looks like a leftover duplicate. It should have a clear, descriptive name, and every caller across the wallpaper, pay, login and ad modules should move to it so the project builds and behaves as before.

`ToastUtils2` is a lazily created, double-checked singleton in `com.module.common.util`. Callers reach it through `getInstance()` and then call `showToast` or `show`. In this handler, `onDenied` uses it to show the overlay-permission message. The class itself is fine. Only its name is the problem, so I am renaming the class and leaving its body alone rather than adding a new wrapper and deprecating the old one. A wrapper would leave two names for one thing, which is the confusion I am trying to remove.

The rename reaches every Java and Kotlin importer: this permission handler, the download callbacks, the reward ad manager, the pay coroutine, login, the WeChat entry activity and the wallpaper host. Each one only needs its import and call sites updated. Message text and `show` versus `showToast` stay as they are. There are more files than these, so I still need to search the whole project for any remaining references, including reflection or ProGuard rules. There is no new behaviour to test. A clean build and a quick check that the denial toast still appears should be enough.